Screens across the app load images through the ImageLoader2 wrapper instead of Glide. The play-way edit screen, which shows its result image from either a path or Base64 bytes, should load through Glide directly like the other screens, with no change in what appears.

In DrameNexPlayWayEditActivity, an observer on viewModel.resultImage checks viewModel.isValidPath(result). If it passes, it loads the result as a path into binding.ivExhibit. Otherwise it decodes the string with Base64.NO_WRAP and passes the bytes to loadBytes. Both branches start from ImageLoader2.with(this).newRequest(). The same entry-point swap is happening in many other files, so here I change only the import and the with call. The chain, the branch logic and the target view stay as they are. I am not keeping ImageLoader2 around as a thin delegate, because the point is for call sites to use Glide directly.

I still need to check that newRequest and the loadBytes extension imported from unnamed resolve against Glide's request types. If they don't, the build breaks. The same check applies to loadUri and placeholder in the other files. I am not touching the Base64 branch, so a malformed string still throws from Base64.decode. A test should cover both branches: a valid path and a Base64 payload should each render into ivExhibit the same way as before.